The GL preview and export ignore most of what a user sets on a clip. Each clip plays as a plain pass-through of its decoded frames, so a chosen filter, the colour adjustments (contrast, brightness, saturation, sharpness, hue, temperature, highlights, shadows, vignette) and the transition into the next clip never appear in the preview or in the exported video. The preview should show each clip with its filter and adjustments applied, and should play the chosen transition wherever a clip overlaps the next one. Otherwise the editor shows and exports something other than what the user set up.

Today resetMediaList walks db.getClips(), registers each clip as a video source and builds one FxNode per clip around a PassThroughEffect. The node's times come from getDurationMillis and getDurationTmpMillis divided by 1000, which here act as the clip's start and end on the timeline. Its input slot 0 is a FrameRenderer that is also kept in clipTextures. Nothing reads hasFilterEffect, filterEffectID, any of the *AdjustVal fields, hasEffect or effectID. The render graph only copies frames through, so filters, colour adjustments and transitions cannot show up.

FxNode already supports chaining effects after a node's input through addChainNode. I attach the per-clip effects that way instead of replacing the PassThroughEffect, so the node and its input texture stay as they are. The filter goes first and the colour adjustment after it. To turn an id into an effect I add a small factory with one list of filter constructors and one of transition constructors, each counted from 1. Any id outside the list returns null, and I skip the chain node when that happens. This way an unknown or stale id leaves the clip unfiltered and nothing fails.

For the colour adjustment I only add a ColorAdjustFilter when at least one of the nine values is non-zero. That keeps untouched clips from paying for an extra pass. I feed the values in through setStringParam using String.valueOf of each float, because that is the interface the filter already has. This exposes two problems in ColorAdjustFilter. It compares the param name with ==, which probably fails for names that are not interned literals, so the names need an equals comparison. Also contrastAlpha starts at 0, so it needs a default of 1.0f. Otherwise a filter whose contrast value is never changed would probably scale colours to nothing. setStringParam only recomputes when a value differs from the stored one, so an unchanged zero never sets contrastAlpha.

Transitions go in a second loop over consecutive pairs, after all clip nodes exist, so that clipTextures is fully filled. The transition belongs to the earlier clip, through hasEffect and effectID. It runs from the next clip's start to the current clip's end, which is the overlap. Its input slot 0 is the outgoing clip's texture and slot 1 is the incoming one. If there is no transition, or start is greater than or equal to end, there is no overlap to cover and I add nothing. The loop bound covers the last clip, which has no successor. I reuse the same FrameRenderer inputs instead of decoding anything again.

I hold db.getClips() in a local so both loops index the same list. The later steps stay as they are: center.release, setting renderTimeline.endTime from the total duration, and the export trigger. I also extend the method's doc comment to describe the chained filter, the adjustment and the transition node.

A Robolectric test should build a two-clip project and set filter id 4 and a non-zero contrast on the first clip. It should then assert that there are still two nodes and that the first node's chain is GrayscaleFilter followed by ColorAdjustFilter. It should also check the end time and that a frame actually renders and seeks. A second test should create every valid filter and transition id and check that each one is a distinct class that survives an update. It should also check that filter id 0 and transition id 8 return null.